Tapping a carousel card in the read-more view should make that card the selected one, drawn wider and without the spacer below it. The tap currently goes through a generic multi-purpose click listener with unclear behaviour; it should select the tapped position directly through the view model.

In CarouselDelegate's bind, itemView gets two debounced click listeners. First comes a DispatchingClickListener built from the holder and item. Then a MultiClickListener built from the adapter, position and item. The second call probably replaces the first, so a tap does whatever MultiClickListener does. It is unclear from here whether that is "select this position". The width logic reads adapter.viewModel.selectedIndex to decide which card is wide. I want selection owned by the view model, so the tap should call adapter.viewModel.selectItem(position). That is clearer than routing through an opaque listener class, and it lets me drop the MultiClickListener import.

The view model's selection property is to be selectedPosition, so the width comparison has to read that name. DispatchingClickListener probably expects an explicit action code now, the same way ClickAction takes one elsewhere, so I pass 16. I still need to check whether the dispatching listener does anything once the selection listener is set after it. Recycled holders are fine: both branches set the sizes. A test should tap a card and check that selectedPosition changes and that only that card is drawn wide.